When an EditItemHeader isn't Create, CreateAndFill or Edit, the field accessors call Unreachable.fail() and then fall through to return null if that call returns. An unexpected subtype should instead fail loudly at that point rather than silently yield null.

Each accessor in EditItemHeaderKt checks the three known EditItemHeader variants with instanceof and returns the matching field. Anything else reaches Unreachable.fail() followed by "return null". The comment on the first accessor already admits that null comes back only if fail returns. So whether an unknown variant crashes or quietly hands null to callers depends on a helper whose behaviour isn't obvious here. This is the same pattern being cleaned up across the codebase, where assorted Unreachable helpers with different names (fail, c, noMatch, reportUnreachable) are giving way to a direct throw of kotlin.NoWhenBranchMatchedException.

I'll import that exception and throw it in all three fallbacks. That also drops the dead null returns. I'll keep the deliberate "return null" for the vault selector in the Edit case, because callers rely on it. The stale comment about Unreachable.fail() should be updated. A test should pass a header that is none of the three variants and expect NoWhenBranchMatchedException, and confirm that Edit still yields null for the vault selector.